When a video is saved with stickers, the sticker layer does not match the video: it is captured at the on-screen view size and pinned to the top-left corner instead of covering the whole frame. Resizing the video view can also trigger layout requests that never stop. The watermark should line up with the exported video, and the editor should settle after layout.

Right now getVideoBitmap takes the sticker layer from getStickerView().createBitmap() with no arguments. So it comes out at whatever size the sticker view has on screen. It is then drawn over a video frame grabbed at videoWidth by videoHeight, with both anchored at the top-left. When the view and the video differ in size, the stickers end up misplaced and cover only part of the frame. I'll pass videoWidth and videoHeight to createBitmap so the sticker layer is scaled to the video's size before compositing, and update the doc comment to match. This probably requires the sticker view's createBitmap to accept a target size, which I still need to check. The existing note stands: both dimensions must be set first, because Bitmap.createBitmap rejects a zero size.

Separately, the listener that resizes textureView assigns its layoutParams every time, even when newWidth and newHeight are unchanged. Setting layoutParams requests a layout, so this loops without end. Returning early when the size already matches stops that. A test should check that stickers land in the right place in a saved frame when the view and the video sizes differ. It should also check that layout goes idle after the resize.